When one instrumented test follows another, screens from the earlier test leave log-in observers registered, and those observers still hold the earlier test's user. The next test then reacts to log-in events with stale state. Each test should begin with no leftover log-in observers, so that tests stay isolated and do not fail depending on run order.

`startStandIn` already resets several process-wide singletons before each test: `BlockingReLoginErrorHandler.instance`, `UserSessionUpdater.instance` and `AccountHolder.instance` are nulled, and the SDK shared preferences are cleared. `ContextNotifier`, which probably keeps the log-in listeners that screens register, is not reset. Its instance survives from test to test, so observers registered by an earlier test's screens stay attached and still refer to that test's user. When a later test logs in, those listeners fire as well.

I will null `ContextNotifier.instance` next to the other resets and add a short comment saying why. Clearing the whole singleton fits the existing pattern better than unregistering individual listeners, which the setup code has no references to. I still need to check that `ContextNotifier` recreates itself lazily when `instance` is null. A test should log in as one user in the first test and as another in the next, then assert that only the current user's observers react.